Several places in the app that save a chosen background bitmap to a JPEG file, or download an image from a URL and decode it, do not reliably close the streams they open. When compressing or decoding throws, the file or network stream is left open. The input stream from a URL is never closed at all. These paths run each time a background or frame is picked or fetched, so handles leak. Every stream should be closed whether the operation succeeds or fails.

In this class, the two places that write `background_selected_bitmap` to `filetodelete` open a `FileOutputStream`, compress at JPEG quality 90, flush, and then call `close()` as the last statement in the try block. If `compress` or `flush` throws, control jumps to the catch that only prints the stack trace, and `close()` never runs. The two async downloaders do `ulrn.openStream()` and pass the stream to `BitmapFactory.decodeStream`, and they never close the stream on either path. That leaks a connection every time.

Try-with-resources is the cleanest fix. Each stream becomes the resource, and the explicit `close()` call goes away. A manual finally block with a null check would also work, but it is noisier, and the same rewrite is going into `CustomCardActivity`, `Bg_Grid` and probably other files, so staying consistent matters. For the downloaders I nest the resource try inside the existing try. `new URL(url)` stays outside it, the outer catch still handles `MalformedURLException` and I/O failures, and `bitmap` remains null on failure as before. An exception thrown by the implicit close is also caught by the existing catch. I keep the explicit `flush()` in the writers. It is harmless, and it preserves the current behavior.

Behavior on the success path should not change: the same file contents and the same returned bitmap. A test should check that the JPEG is still written and readable after the save. It should also check that a failing compress or an unreachable URL still ends with null or no file, and that the stream gets closed. A stream wrapper that records `close()` calls could pin that down.